The setter names on CallbackMessageDialog are inconsistent. The button setters are spelled "ButtonCallBack", with a capital B on "Back". The dismiss setter follows a different pattern. Callers have to remember which spelling goes with which method. Rename the positive and negative setters to setPositiveCallback and setNegativeCallback so the API reads uniformly.

Right now CallbackMessageDialog exposes setNegativeButtonCallBack and setPositiveButtonCallBack. Each stores the passed lambda in negativeCallback or positiveCallback. Those field names already use "Callback" with a lowercase b and no "Button". The parameter of the dismiss setter is spelled dismissCallBack, and I should check that setter's name before assuming it follows the pattern I pick. The fix is a pure rename to setNegativeCallback and setPositiveCallback, so the setters match the fields they assign. I'm not changing signatures. Both still take (DialogInterface) -> Unit, and the bodies stay the same. I'm also leaving the parameter names as they are for now, since only the public names matter to callers.

Because this is a public rename, every call site of the old names elsewhere in the project has to be updated in the same change, or the build breaks. I'll search for both old identifiers. No behaviour changes, so compiling all callers is the real check. A test, if one exists, only needs to confirm that the renamed setters still route to the right callback when each button is pressed.